Two problems with the app's top-level messages. The banner for failures, offline state and notices floats over the top of whatever screen is showing, so it hides that screen's header. Also, a wrong password on the sign-in screen comes back as an unauthorised response, and the app reports "session expired" instead of the sign-in error, which confuses someone who was never signed in. Messages should sit above the screen, and a rejected sign-in should show the unauthorised error. Separately, the home screen's History shortcut should go, and its navigation hook with it.

Today AppUi draws the current screen (Loading, OnboardingScreen, AuthScreen or SignedIn) inside a full-size Box. Messages is drawn in the same Box, aligned to TopCenter, so it lies on top of the screen's upper edge. Messages applies statusBarsPadding itself. Inside it, any SESSION_EXPIRED notice hides state.error, on the view that a 401 means the session lapsed. That view is wrong when the 401 is the answer to a sign-in attempt. To fix the layout, I turn the outer container into a Column with the canvas background and statusBarsPadding. Messages goes first, and the screen goes into a Box with weight(1f), so the banner pushes the content down instead of covering it. Messages then takes no modifier and stops applying its own status-bar padding. Screens that pad for the status bar themselves probably now get it twice, so those still need a look.

For the 401, I can't just check whether state.user is null when the notice arrives. An expiring session probably clears the user too, so by then both cases look like the sign-in screen. What matters is the screen the user was on before the response. I keep a remembered flag, onSignIn, and update it in a SideEffect after each composition: ready, onboarded and no user. I compute expired with remember(state.notice), so it reads the flag once, when the notice changes. At that point the flag still describes the previous composition. If the user was on the sign-in screen, the error is shown and the SESSION_EXPIRED notice is hidden. Otherwise the notice is shown and the error is hidden, as before. Offline handling stays the same: state.offline or an OFFLINE error.

There is one edge case. The value is keyed only on state.notice, so if SESSION_EXPIRED stays set across a screen change, the earlier decision holds. I think that is right, since it describes the request that caused it. On the first composition the flag starts false, so a notice that is already present counts as an expiry.

Dropping the History shortcut means taking the history parameter out of HomeScreen and out of the call in SignedIn. The History route itself probably stays reachable elsewhere, which I should confirm. Tests should check three things. The banner renders above the screen's header and does not overlap it. A 401 raised on the sign-in screen shows the unauthorised error without the expired notice. A 401 while signed in shows only the expired notice. The home_way_history tag should also be gone.